Focus handling in the update dialog and the player and focus effects is typed with an unclear placeholder, `bq0`, rather than Compose's real focus requester. That makes the code hard to read and keeps it from working with Compose's focus APIs directly. Every focus holder should use the genuine Compose type.

Right now the update dialog in ViewNodeDialogs creates its update-button focus handle with `remember { bq0() }`. The effect classes that receive such handles also take `bq0`. These include ButtonFocusRetry, VodRetryFocus, BackFocusRequestEffect, PlayerFocusRequestEffect, FocusOnPlayEffect, PlayButtonFocusEffect and FocusOnKeyEffect, along with the VideoPlayer bridge. What `bq0` is meant to be is unclear. Since FocusOnPlayEffect hands it to the focus-request helper FocusRequesterHelper.requestFocusWithRetry, it is probably a Compose FocusRequester under another name.

I'll replace it with androidx.compose.ui.focus.FocusRequester everywhere, adding the import and constructing it with `remember { FocusRequester() }`. The other route would be to keep `bq0` as a wrapper and convert at the call sites, but that keeps two types for one concept. Every constructor and parameter that takes the handle has to change in the same step so the types line up, and the modifiers that attach the requester to the button need a look. A test should confirm the update button still gets focus, including the retry path tied to `downloading`.